Platforms made from tinted blocks lose their tint. A flat platform textured with a grass block should show grass's green top, both when placed in the world and as an item in the inventory. The other texture layer, such as stone, should stay untinted. Tint should follow whichever block textures the platform, read from the placed tile's stored textures for the block and from the stack's texture data for the item, so platforms look like their source blocks.

A platform stores its texture sources on the tile, set from a stack through setTextureInfo. The item carries the same information, created with ItemBlockPlatform.createStack from a type and texture stacks. The models render with the chosen textures; the existing render test checks parts such as "flat/base_corner ... texture=minecraft:block/stone". What is probably missing is a color provider. Without one, tint indices on those quads fall back to white, so a grass block texture renders grey.

I plan to register a block color handler for the platform blocks. It reads the tile's textures and maps the tint index to a texture slot. Index 0 goes to the first texture, index 1 to the second. For that slot it asks the source block's own color handler, using the same level and pos, so biome tint comes out the same as for the real block. An item color handler does the same from the stack's textures component, delegating to the source item's colors. Reusing vanilla's registered handlers avoids hardcoding grass or foliage colors. Edge cases: a missing tile, an empty texture slot, or a source block with no handler should all give opaque white. The models probably need tintindex values per layer, and that still needs a look.

The test should place a FLAT MIDDLE platform textured with grass block and stone in a new world. It then asserts that block colors for indices 0 and 1 are 0xFF91BD59 and 0xFFFFFFFF. The item colors for the same stack should match, which pins down both paths and the plain default for untinted layers.